The failure callback on the abstract `DataBack` request callback is named `onFile`, which is a misspelling of "fail". This misleads anyone implementing it. It should be named `onFail` so the API reads correctly wherever a request is handled.

In `DataBack`, every error code that gets no special handling is passed to the abstract `onFile(DataBase)`, but only when `onCurrency()` returns true. The comment next to it and the Chinese note 请求失败 ("request failed") show the intent is a failure hook, so the name is simply a typo. I'm renaming the abstract method and its one call site to `onFail`, and fixing the comment. I'm not keeping a deprecated `onFile` alongside it. With both names present, subclasses could override the wrong one and nothing would flag it.

Because the method is abstract, every anonymous subclass has to rename its override in the same change. That includes ShareHelper, the many activities and fragments, and the paging fragments that decrement `pageNo` or `page`. Each override's body stays as it is. I still need to search the project for any remaining `onFile` overrides or direct calls. The compiler will catch any that are missed. A test only needs to confirm that an unhandled error code reaches `onFail` when `onCurrency()` is true.